The app keeps its own service error enum next to the shared core library's error type, and both list mostly the same failures. Every error from the core layer has to be expressed in the local enum before the dashboards UI can map it to an ErrorType. That duplication lets the two drift apart. I want the app to use the core library's error type directly, with no local copy, while every UI error type, trash dependency check, offline-sync decision and insights result behaves as it does today. Where the shared type lacks a case the app needs, that case should be added to it.

Today ErrorType.getErrorType in the common package takes a ServiceErrorCode and maps it with a `when` that has no else branch. The comment above it says this compiles only while every case is listed. Most cases map one to one. FreeUserError, OperationError, InActiveUser, DependentViewPresent, NameAlreadyExists, DependentDataPresent and DependentPresentTrashError all collapse into UnKnowError. NoDataError also maps to UnKnowError. InsightsInsufficientData and KeyDriverNotFound keep their own ErrorType entries, and None maps to None.

The need comes from having two vocabularies. ServiceErrorCode lives in the app. ZDErrorType in com.zoho.zdcore.zdcommon.libs already covers most of the same names and carries a code, a zdErrorCode and an additional message. The app's result objects probably already expose a zdErrorType, because the offline sync coordinator reads error.zdErrorType and then compares it against ServiceErrorCode constants. Moving everything onto ZDErrorType removes that mismatch.

I could keep ServiceErrorCode as a thin alias, or give the `when` an else branch so the shared type need not be complete. I'd rather not do either. The exhaustive `when` is what catches a new core case that nobody has mapped, so I keep it as is and switch its parameter and every branch to ZDErrorType. For that to compile, ZDErrorType needs the cases it is missing: DependentPresentTrashError, ExportPdfRecordLimitExceeded, InsightsInsufficientData, NoDataError and KeyDriverNotFound. I add each with code 400, inserted before None, which stays the final entry with code 200.

Other callers have to change with this, since they compare or construct these values. The offline sync coordinator checks WorkSpaceError, then DashboardDeleted, PageNotFound, PermissionDenied and ViewError, and falls back to stored config only for NoNetworkConnection and HostNotFound. The insights dispatch builds pairs of entities and an error type, and uses KeyDriverNotFound with setDetail when the response code is 3000. The workspace API path compares against None and reports ResponseError. The trash delete and restore helpers call valueOf on result.errorType.name. The Java action dispatcher casts to the error type for folder failures and for Failure. Further callers probably exist, and each one still needs a look.

The valueOf calls are the sharpest edge. They resolve by name, so every name result.errorType can produce must exist in ZDErrorType. Otherwise valueOf throws IllegalArgumentException where it used to succeed. DependentPresentTrashError and DependentDataPresent matter most there. NoDataError in the mapping uses the unqualified UnKnowError, and that has to keep resolving to the ErrorType entry. The new entries share code 400 with several existing ones, so nothing should be looking them up by code.

A test should walk every ZDErrorType value through getErrorType and assert the same ErrorType that the corresponding ServiceErrorCode produced, including the cases that collapse into UnKnowError. It should also check that valueOf succeeds for DependentPresentTrashError and DependentDataPresent, so the trash helpers still emit their dependent events. Finally, it should confirm that the sync coordinator marks dashboards deleted for the same error set and falls back only on the two network cases.